The app module's class is named AppModule2, but its generated factories are already named AppModule_ProvideFeedManagerFactory and similar, and the injector imports both AppModule and AppModule2. This makes it unclear which module a component gets. The builders for FrontbackComponent and the user component, the injector, and the factories should all refer to the single AppModule class. Behaviour should stay the same.

Right now the FrontbackComponent Builder keeps a field of type AppModule2 and builds a new AppModule2 in build() when none is set. The appModule(...) setter accepts an AppModule2 and wraps it in Preconditions.checkNotNull. The factories this component uses, such as AppModule_ProvideNavigationPrefsFactory and AppModule_ProvideUtilsCacheFactory, are named after AppModule but take an AppModule2 in their constructors and create(). The mismatch is only in the type name. I'm renaming the type everywhere to AppModule rather than renaming the factories to AppModule2_*. The factory names already follow the AppModule convention, and the injector already imports AppModule, so moving the type is the smaller and more consistent change.

Several places have to change together: this builder's field, its default construction and its setter; the authModule field, its default and its setter in DaggerAppComponent; the factory classes' fields and their create signatures; and the Injector call sites, which should drop the now-unused AppModule2 import. The null-check and default-if-unset behaviour stays exactly as it is. I still need to confirm that AppModule itself provides every method the factories call, because a rename that compiles but points at a class missing a provider would fail. The best check is a build: both components should construct with and without an explicit module.